The auth screens' button background doesn't line up with how it is used. The shared AuthButton component, the forgot-password screen and the drawable helper disagree on the helper's name and its colour argument. The helper's extension imports point at a package path that probably does not resolve. AuthButton's colour prop also collides with a name Litho reserves for its own builder. Auth buttons should build again and keep their filled-when-enabled, outlined-when-disabled look, with a clearly named prop for the button colour.

Today `buttonBackground(colorRes, context)` builds a StateListDrawable. For the enabled state (16842910) it adds a RippleDrawable over a rounded ShapeDrawable painted with `context.getColor(colorRes)`. For the disabled state (-16842910) it adds an outline. The helpers `getColorStateList` and `getTintedDrawable` are imported from `extension`, which probably should be `app.extension`; I still need to confirm where they live. AuthButtonSpec already calls `createButtonBackground(buttonColorId = ...)`. Kotlin named arguments bind to the parameter name, so both the function name and the parameter have to change, not just one of them. I could instead point the spec back at `buttonBackground`, but the descriptive name reads better next to the other drawable factories. So I rename the helper and its parameter, and update the KDoc so it says buttonColorId.

Other things have to change with it. ForgotPasswordComponent still calls `AuthDrawables.buttonBackground`, so it moves to a plain `createButtonBackground` call. In AuthButtonSpec, the `backgroundColor` prop clashes with Litho's common `backgroundColor` on the generated builder, so I rename it to `buttonColor` and keep the fallback to `registration_button_background_enabled` when it is null. Any caller that set this colour through the old prop name needs a look, because it would now hit the common prop instead. A test should check three things. An enabled button gets a ripple whose shape has the resolved colour. A disabled button gets the outline. A null `buttonColor` falls back to the registration colour.